AutoCleanManager no longer compiles against the current shared utility and cleaning APIs. The event reporter it imports has been replaced by the Analytics object. The date-formatting call it uses no longer exists under that name. The junk-scan callback now passes a Long instead of a Boolean. Please bring the auto-clean manager back in line with these APIs so the module builds again. Its behaviour must stay the same: record the boost entry at init, report the scan event, and open the result screen when the stored flag is set.

Today `init()` saves a `Boost` whose date comes from `DateUtils.format`. The scan runnable calls `CleanEngine.startJunkScan` with a first callback typed `(Boolean)`. Inside that callback it reports through `EventReporter.report` and then checks a `PreferenceStore2` flag before starting `AutoFuncationResultActivity`. The shared utilities have been reshaped, so none of these three points line up anymore. Other callers show the new shapes. `DeepCleanScanActivity` treats the first scan callback argument as a junk size, and `AutoFuncationResultActivity` has moved to `Analytics.logEvent`. The date helper is now `formatTimestamp`.

I'll make the smallest edits that keep this file compiling and behaving the same. I'll switch the import to `Analytics` and call `logEvent` with the same two decoded arguments. I'll rename the date call and leave its pattern argument as it is. I'll change the ignored lambda parameter to `Long`. The value was already discarded, so its meaning doesn't matter here. I'm not making the manager use the size, because the preference check and intent launch don't depend on it. Adding that would be a behaviour change beyond what's needed. I still need to confirm that `formatTimestamp` takes the same `(Long, String)` arguments. I also need to check whether `Analytics.logEvent` has an overload that takes two strings, since the result activity passes an array. The check for this is simple: a build shows the manager compiles, and a run confirms the scan callback still fires and the result activity opens when the flag is set.